When the login request fails or returns no user, the app reports nothing and the flow just stalls. A forced update without storage write permission also halts init, because the notice step never runs. On SDK 12–18 the UI flags passed are wrong. Failures and forced updates should let the app move on.

In `TopManagerHelp`, status 2 only opens `ACTION_UPDATA` when write permission is granted. Otherwise it does nothing, so `versionRunnable` never runs and init stops. I want the denied case to call `versionRunnable.run()`. The permitted case stays unchanged, since the update screen takes over there. In `SDKUtils`, both `onFailure` and the no-user branch are silent. Reporting `onResult(5)` gives the activity a failure to react to. While I am here, `MainActivity` passes `View.GONE` as system UI flags on SDK 12–18. That is a visibility constant, not a flag, so I will use fullscreen plus hide-navigation.

The tests in `GameTest` have to follow. In the permission-denied update test, `runs[0]` goes from 2 to 3, because the denied forced-update path now runs the runnable. The two `ACTION_UPDATA` expectations and the null started activity stay as they are. The server-stopped login test currently sleeps a fixed 1500 ms. A fixed sleep is flaky and proves nothing. I will wait for a `"login fail"` entry in `ShadowLog` under the activity's `TAG` instead. I still need to confirm the activity logs that exact message on result 5. The test should then assert `lastUrl` is null.